The live TV player code is hard to follow because several names say the wrong thing. The class that describes one selectable audio, video or subtitle track is named as if it were a channel, and another class elsewhere uses that same name. The debounce tasks that load the short EPG and the now-playing programme data are named as "hide" tasks, with "shown" flags. The category-focus debounce uses fields named after seeking, next to real seek fields. I want these names to say what the code does, so readers stop misreading it. Behaviour must stay the same.

Right now the player activity keeps its audio, subtitle and video track lists as ArrayList<ChannelItem>, where ChannelItem in app.handlers holds a group index, a track index, the TrackGroupArray, a renderer index and a label (language or bitrate). Nothing in it is about channels. There is also a models.ChannelItem that other code imports, so the same simple name means two unrelated things depending on the import. That is the worst of the naming problems, because a reader who jumps to the definition can land on the wrong class.

The runnables are misnamed too. epgHideTask hides nothing but the sample image. While less than 700 ms have passed since epgLastTouch it re-posts itself every 100 ms, as long as epgShown is false. After that it sets epgShown, hides epgSampleImage and loads the short EPG for the channel the selection rests on. playingHideTask works the same way from playingLastTouch and playingShown, driven by playChannel. So the flag means "the load has run", not "something is shown". The category list has the same debounce: ItemClickSupport sets seekStartTime and clears seekActive, and StateListener checks them. The activity also has real seek state in seekHintView, seekStartMinute, seekEndMinute and seekTimeCalculator, so seekStartTime and seekActive read as part of seeking when they are not.

I want plain renames and no restructuring. The track class becomes TrackOption. The runnables become shortEpgLoadTask and playingEpgLoadTask, with flags shortEpgLoaded and playingEpgLoaded. The category fields become categoryMoveTime and categoryLoaded. I could pull the three copies of the debounce into one shared helper, since the code clearly repeats it. But that would change how the timing is wired, and this work should only rename. Changing logic and names at once would also make it harder to confirm that nothing moved. While I'm at it, resolutionText in the M3U activity becomes resolutionView to match the other *View fields.

These are public fields and a public class used across files, so every reference has to move with them. TrackListBuilder builds the same three lists and adds the subtitle placeholder (-1, -1, null, -1). The M3U activity declares its own TrackOption lists. StateListener and ItemClickSupport read and write the category fields. Comments that mention epgHideTask, in the key handling and in StateListener's class doc, need updating, or they will point at names that no longer exist. The class file itself moves under its new name. The other ChannelItem in models is a separate rename and probably needs a look at its own callers. Anything else that touches these fields, such as layouts or reflection, I still have to search for.

The risky cases are about keeping behaviour exact. The debounce must keep the 700 ms window and the 100 ms re-poll. The flag must still be reset to false only when the sample image is not already visible, so that only one chain runs at a time. In the track lists, the subtitle placeholder must still go in at index 0 only when at least one real subtitle exists, and CEA-608 text tracks must still be left out. A wrong search-and-replace, for example one that catches seekStartMinute or the models class, would compile but change meaning. So I'll rename by symbol, not by text.

For tests, a clean build is the first check, since a missed reference fails to compile. After that, the debounce should be pinned down. Simulating rapid list or category moves should load the EPG or category only once, after the moves stop. Track-list building should still give the same audio, video and subtitle entries, with the placeholder first when subtitles exist and no placeholder when none do.